Removing a favorite from the detail view builds its delete condition by pasting the escaped detail code straight into the SQL text. The code should instead travel to the database as a bound value, so odd characters in a code can never change what gets deleted.

Right now deleteFavorite opens a DbConnect and calls delete with a where clause that joins IS_FAVORITE = 1 to DETAIL_CODE compared against DatabaseUtils.sqlEscapeString(detailCode). That does quote the value, but the condition is still assembled as a string, and DbConnect.delete always hands null as the where arguments to db.delete. So the clean fix has two halves. DbConnect needs a delete overload that takes whereArgs and forwards them. Then deleteFavorite writes "DETAIL_CODE = ?" and passes detailCode in a one-element array. With that, the DatabaseUtils import is unused and goes away.

I'm keeping the two-argument delete, because other callers probably still use it. Those call sites need a look for the same pattern.

One edge case is a null detailCode. A null bind arg is probably rejected by SQLite's binding rather than quoted, so that path needs checking.

A test should store a favorite whose code contains quotes or other SQL characters, delete it, and confirm only that row is gone. Rows that aren't favorites with the same code must remain.